Deleting checked recordings in the recordings library asks the wrong question. The delete click on the recordings screen currently reuses the "exit recording" confirmation, so the user is asked about leaving a recording rather than about deleting files. The dialog should instead ask "are you sure you want to delete", with Cancel to keep the recordings and OK to delete them. It should use the delete icon and blur the background. This matters because deleting recordings cannot be undone, and the prompt has to name the action it guards. The library job test should exercise that real prompt rather than deleting directly.

Today `RecMainActivity` wires the root layout click to `controller.confirmExitRecording(viewModel::deleteSelected)`. The deletion goes ahead on confirmation, but the text and buttons belong to the exit-recording flow. The J40 library test avoids the question entirely: it calls `library.deleteSelected()` directly, so nothing checks what the user actually sees before files disappear.

The cleanest fix is a dedicated `confirmDelete(boolean blurBackground, Callback deleteAction)` on `Navigator`. `DefaultNavigator` builds a `DialogBuilder` with the `ic_rec_del` icon, the `are_you_sure_you_want_to_delete` title, Cancel as the primary action (it only dismisses), and OK as the secondary action, which runs the callback and then dismisses. `NavigatorFacade` forwards the call. I could reword the exit-recording dialog or parameterise it, but its other callers probably rely on its current wording. A separate method keeps both flows honest. The blur flag is a parameter because other delete sites may not want it. The activity then passes `true`. Every other `Navigator` implementation, including test navigators, will need the new method too, and I still need to look for those.

In the test I'll fetch the app's `ErrorAwareNavigator` through `Program.field`, attach it to the library screen, and call `confirmDelete(true, library::deleteSelected)`. This mirrors the wiring in the activity, though it doesn't click the view itself. I then wait for the `DialogFragmentWrapper` tag to appear and read its `builder`. The test should pin down three things. The title is `are_you_sure_you_want_to_delete`. The recording file still exists while the dialog is only showing. Invoking the `secondaryAction` consumer with the dialog removes the file and leaves only "Sport One" in today's group. That last step also proves the callback fires and the dismissal runs without error.